The shuffle toggle listener on the alarm video details screen calls opaque helpers, q2.a_2.g and q2.a_2.l. Nobody reading it can tell that they check the activity for null or fail on an uninitialized view model. The neighbouring observer and result-handler classes are getting the same cleanup. This listener should read just as clearly. Its behaviour must stay the same: random turns shuffle on, sequential turns it off.

Right now onButtonChecked guards this.activity with q2.a_2.g(..., "this$0"). It acts only when isChecked is true. Depending on the checked id, it calls updateShuffle(true) for the random button or updateShuffle(false) for btn_sequential. If the view model is null, it calls q2.a_2.l("viewModel") and then throws null. By their use, these two helpers are the Kotlin runtime's parameter null check and its lateinit "uninitialized property" failure. The nearby classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these roles. VideoCountUpdater, VideoDetailsObserver and ActivityResultHandler all do this, so I'll use the same names here with an import of kotlin.jvm.internal.Intrinsics.

This is a pure rename. The isChecked filter stays, so the unchecked event for the other button still does nothing. The trailing "throw null" also stays, even though the compiler does not need it here. The message strings "this$0" and "viewModel" stay the same. I shouldn't try to simplify the null branches or fold the two calls into one. Keeping the structure parallel to the other listeners matters more.

A test should check three things. Checking the random button sets shuffle true exactly once. Checking the sequential button sets it false. A missing view model raises the uninitialized-property exception naming "viewModel". Other callers of q2.a_2 still need a look before that helper can go.